Callers that ask VisualElementFactory for a click handler through clickHandler, or for element data through veData, get an UnsupportedOperationException, so logging a UI element by its id fails on those paths. They should return the element for the id, just as create, forId, c and the other factories already do.

Today most of VisualElementFactory's static factories, such as create, hand back elementOf(value) for the element id. veData and clickHandler still throw UnsupportedOperationException. Any caller that reaches them and then logs the result in a LoggingEvent, or keeps it, therefore crashes instead of getting an element. Nothing suggests these two differ from their siblings: clickHandler returns a ClickHandler like create does, and veData returns VisualElementData. The consistent fix is to have both return elementOf(value), which assumes elementOf's result fits those return types the way it already does for create.

I'll leave the truly unknown factories, like createForImpression and fromPageId, throwing, since nothing yet tells what they should build. I'll also add clickHandler and veData to the class comment's list of element factories. A test should pin that clickHandler(id) and veData(id) give the same element as create(id) for the same id, and that they no longer throw.